The view-binding classes for our fragments do not agree on where their view ids come from. GroupQRFragment's binding takes them from an IdRes class in base.app.core.res. Others use IdRes from lib.app.core.res or core.app.common.res. Having several ids holders with the same class name is confusing. It also risks a binding resolving against the wrong set of ids. Every binding, including the group QR screen, should look up its views through the single shared ids class in app.ui.ids. The fields it fills and the view types it expects should stay the same.

GroupQRFragment_ViewBinding fills five fields on the fragment from the inflated layout: mGroupQr as a TopBackBar, mGroupQrIco as a RoundImageView, mGroupQrName and mGroupQrTips as TextViews, and mGroupQrContent as an ImageView. It does each with Utils.findRequiredViewAsType against constants in base.app.core.res.IdRes. The problem is not in the lookup logic. The id source is one of several IdRes classes scattered across packages, and sibling bindings point at lib.app.core.res and core.app.common.res instead. I want one id holder, app.ui.ids.ViewIds, used by all of them.

The smallest correct move is to swap the import and change the qualifier on each of the five lookups. Field names, view classes and the "field '...'" descriptions stay untouched. That way runtime behaviour changes only if ViewIds maps group_qr, group_qr_ico, group_qr_name, group_qr_content and group_qr_tips to different values than the old class did. I could add a static import or alias the old class, but that would keep the duplicate holders alive, which defeats the purpose.

Other work comes with this. The same rewrite applies to the other bindings, such as InvitateInvalidFragment, InvitateConfirmFragment, TransferSnedFragment and TransferDetialFragment. ViewIds probably needs to declare every one of these constants, and that still needs checking. Once nothing references the old IdRes classes, they may be removable. A test should inflate the group QR layout, construct the binding, and confirm all five fields are non-null and of the expected types. Because findRequiredViewAsType throws on a missing id or a wrong view type, that test would catch an id mismatch.